The scene-node effect classes don't agree on how they pass calls down the node chain. They use different field names for the link and different method names for the ray query, and some even differ on render and update. Effects can't be chained or driven uniformly through the shared SceneNode contract. TrailFigure should follow the common naming.

TrailFigure currently forwards render, update and its ray query to a field called `next`, and it names the query `findHit`. Its siblings each do this differently. BillboardSprite uses `child` with `findHit` and `advance`. Others use `pick`, `chain`, `transform` or `createEffect`, and BeamEffect even calls its render method `draw`. These effects are moving to a single convention: the link field is `parent` and the query is `createChild(origin, ray, f, exclude)`. So TrailFigure's query, as it stands, probably won't line up with what callers dispatch on SceneNode.

I'll keep the behaviour as it is and only rename. The forward to the linked node stays unconditional after the trail draws, as the existing comment says, and update still advances the trail before it forwards. The argument order stays the same. I considered keeping `findHit` and adding `createChild` as an alias, but a second entry point would keep the inconsistency alive. A test should check that render, update and createChild all reach the linked node, and that render does so even when the trail isn't drawn.